When continuous play reaches the last video, it restarts the search from the first tray item even when nothing in the related tray can be played. For example, every item may need authorization the user lacks. Wrap-around should only happen when at least one tray item is actually playable.

In onLastVideoReached, the callback calls findNextVideoToPlay(null), which restarts the search at the first tray item. It does this unconditionally. If every item in the related tray collection has authRequired() set and the user is not logged in and authorized, no item qualifies. The restarted search then probably cycles through the tray again, or ends up looping endlessly, without ever finding a candidate.

I want a small guard in front of the restart. A private hasPlayableContent() walks videoActivityModel.getRelatedTrayContentCollection() and returns true as soon as an item either doesn't require auth or isUserLoggedInAndAuthorized is true. I'm adding this check at the wrap-around point instead of changing findNextVideoToPlay, so the normal search path stays as it is. An empty tray also returns false. A test should cover three cases: an all-auth-required tray with an unauthorized user does not restart, an authorized user does restart, and a tray with one free item restarts.